In the moment-type chooser dialog, each option's icon and word do not sit together as one item, and tapping the word does not reliably open the text editor. Each type should appear as a single item holding its icon and label, and tapping the label should open the editor.

The test currently pulls the latest dialog and calls performClick on iv_text. That only proves the icon has a listener. It does not check what a user actually sees or touches. A user may well press the "text" word, and performClick would pass even if that word sat outside the clickable area. So the chooser test should check that each type's container bounds (ll_local_photo_container, ll_local_video, ll_text_container) contain both its icon and its label. It should also send a real finger tap on tv_text through AppHost.fingerOn, and that tap must count as handled.

The layout probably needs the containers to wrap both views, with the click listener on the container rather than only on the icon. That still needs a look in the dialog's layout and code. The rest of the flow stays the same: MomentEditActivity opens after the run, and the content is then typed in.